The username-availability check in the signup flow passes a bare numeric literal to say which HTTP method it uses. Readers cannot tell from the call what kind of request is sent. The call should state its HTTP method plainly so the code is easier to read and maintain, without changing how the request behaves.

In verifyUsernameFromWeb, CreateUsernameFragment builds a HotwireNetworkRequest whose first argument is the literal 1. Another literal 1 appears further along the argument list, so the bare number tells a reader nothing. In Volley, Request.Method.POST is probably 1, so the literal most likely already means POST. I'll confirm that in Volley's Request.Method and check that HotwireNetworkRequest passes this argument straight through as the Volley method. Once that holds, swapping in the named constant changes nothing at runtime. It needs one new import, com.android.volley.Request.

I don't want a new local constant or a wrapper. Volley already names the method, and its own constant can't drift out of sync with it. I'll leave the other 1 alone, because its meaning isn't clear from here. I'll also leave the comment about the progress dialog racing a fast reply, since that is outside this task. No test should need changing. If one already covers this request, it should still see a POST to VALIDATE_USERNAME_URL with the same JSON body.